The test comments in SettingsTest, and in the other screen tests, begin with tags such as "S57:", "S61, A27:" or "S58, S11:". The class header says "S56-S61:". Nothing in the test code explains these codes. A reader has to look them up somewhere else, or guess what they mean. The prose after each tag already says what the test checks. The comments should drop the tags and keep only the plain description, so that each test reads on its own. The description wording should stay as it is.

Right now the SettingsTest class Javadoc reads "S56-S61: the settings screen." Most test methods carry a line comment with a bare code in front: S57 on activityVisibilityChoicesExcludeEachOther, S56 on aNewProfileBackgroundIsSentToTheServer, S60 on aRefusedSignInLeavesTheAccountNotConnected, and "S61, A27" on both the sign-out and the delete-account tests. The remaining ones are "S58, S11", "S58" and "S59" on the sign-in, language and dark-mode tests. The codes point into some outside numbering. Nothing in the test file defines them, so to a maintainer they are noise. The text after the colon already carries the meaning.

What I want is to strip the prefix and capitalise the first word of what remains. "S57: the visibility choices exclude each other…" becomes "The visibility choices exclude each other…". I could keep the codes and add a legend explaining them, or move them into an annotation. Either would keep a reference that nothing here resolves, so I drop them. Where a comment runs onto a second line, only the first line changes, and the continuation stays untouched.

Some comments need care. When a comment stacks two codes ("S61, A27:", "S58, S11:"), the whole prefix goes, not only the first code. The class Javadoc becomes "The settings screen." None of this touches code, so the annotations, method names and assertions stay as they are.

The same cleanup belongs in the sibling test classes, so the convention stays consistent. AccountScreensTest has S14 tags and a header reading "S14-S18:". One of its comments starts "A26 from S14:". Dropping the prefix there would lose the hint that the test continues from the sign-up, so I reword it as "From the sign-up:". MainScreenTest has S01–S03 plus A25 and A69 tags, and the same stripping applies. Its header "S01-S04:" goes too. I will also look through the rest of the test tree for any other files using these prefixes, and handle them the same way.

There is no behaviour to pin down with a new test, because apart from one added import, only comments change. The existing suite should compile and pass exactly as before. The check I care about is a text search after the edit. It should find no comment still starting with an S- or A-number tag in the test sources, and no description whose meaning changed beyond the removal of the prefix.